The voucher mappers in the presentation layer no longer compile. The voucher view model, the send-gift request and the MD5 helper they call now use different names and call shapes. The mappings must build again without changing any mapped value or the voucher checksum.

Order.toViewModel fills VoucherVM with theaterName and theaterAddress taken from the first product. VoucherSendAsGiftVM.toDomainModel builds SendGift.Request with an id argument. VoucherVM.toJson computes the "cs" checksum by passing the "sbcinemark#$theaterPOS" plus space plus content-JSON string to a free md5 function. The targets have probably moved on. VoucherVM now seems to name these fields cineName and cineAddress, while theaterPOS keeps its name. The request now takes orderId. MD5 is reached as a String extension. Other mappers across the module hit the same kind of mismatch, so I align the named arguments with the current targets and don't add shims.

The checksum matters most, because a consumer probably verifies it. I keep the exact input string, with the same prefix, separator and JSON, and only change the call to the extension form. A test should pin down that cs for a fixed VoucherVM is unchanged. It should also check that the product's theater name and address land in cineName and cineAddress, and that the view model id becomes orderId. Products.first() still throws on an empty list, as it does now.